On the station search screen, a search with no matches leaves an empty list and never shows the "没有找到相关电站" message, so users can't tell whether anything happened. Worse, once a pull-to-refresh finishes, and especially when it fails without a network, the list seems stuck: a second pull does nothing. The hot-search and circle station list behaves the same way. An empty search should say so with no lingering spinner, and a failed pull should say "检查网络连接" and leave the list ready to be pulled again.

The static helpers on SearchActivity and HotSearchActivity (stopRefreshing, dismissRefresh, finishLoadMore, finishRefresh, dismissLoadMore) only call dismissLoading(). That hides the loading dialog but never tells the swipe layout that its refresh or load-more is done. So `swip` probably stays in its refreshing state, and the next pull gesture is ignored. The fix is to have each helper also call `swip.finishRefresh()` or `swip.finishLoadMore()` to match its name. The callbacks already route success and failure through these helpers, so fixing them covers both paths without touching each callback. SearchSiteCallback also appends results without ever toggling `tips`, so an empty result set shows nothing. I'll set `tips` visible exactly when the adapter's whole data list is empty after the append, which follows the reasoning of the existing size check below it.

In HomeTest, the empty-search test should check the visible text "没有找到相关电站" rather than a view's visibility. It should also check that `search.emptyview` is GONE, so no spinner is left behind. For the city case I'll likewise assert that "该城市暂无电站" appears in the home view's texts instead of checking `home.tips` visibility. This ties the test to what the user reads.

For the network case, I'll stop the mock server and pull once, expecting the toast "检查网络连接". The key check is that a second pull actually runs again. Counting ShadowToast.shownToastCount() before the second pull and expecting it to rise by one shows the layout accepted the gesture. A stuck layout would leave the count unchanged. I'll repeat the same stop-and-pull-twice check in the circle test for the hot-search screen.